Classes in the app.dice package still refer to function and coroutine types by short, unclear names such as l9.a_2, l9.l_2 and x9.c0_2. Nobody can tell what these are from the name. ResetAndNotify should use the standard Kotlin function types instead, matching the rest of the package, so its contract is readable and other code can call it with a plain Kotlin lambda.

ResetAndNotify implements l9.a_2 and stores its onReset callback as l9.l_2. Its doc says it resets the state to 0, clears the flag, then passes the stored time to the callback. From that, the interface is probably a no-argument function and the field a one-argument one, so kotlin.jvm.functions.Function0 and Function1 fit. The same swap is under way in ActionEffectContent, ActionListContent, DiceRollContent, ActionCardContent and CharacterScreenContent. There the pattern is consistent: a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2, q_2 becomes Function3, r becomes Function4, x9.c0_2 becomes CoroutineScope, and x8.o_2 becomes kotlin.Pair.

I am changing only types. The class, the field names, the constructor parameter order and the body stay as they are. Callers that build ResetAndNotify, such as ActionEffectContent, already pass a Function1 after their own update. Any remaining callers still need a look, as does the invoke method's signature, so that it overrides Function0 correctly. A test should check that invoking the object sets state to 0, clears the flag, and calls onReset with the stored time, in that order.